In the cart/order tests, reaching the shop screen or finishing a sign-in walks through every started activity until one of a named screen type appears, polling for the next started activity at each step. This ties the tests to specific activity classes and to the launch chain. The tests should take the activity the harness hands back (and, after login, the one activity that follows) and go straight to checking that the product grid fills.

Right now `shop()` and `signIn()` both go through `reach`. That loops while the current activity is not an instance of the wanted class: it waits until `shadowOf(from).peekNextStartedActivity()` is non-null, then advances with `ShopHarness.follow`. Its doc comment says the start may still be waiting for its settings, so the chain can pass through intermediate screens before `MainActivity` or `AuthActivity` shows up. This keeps the two view.activity imports alive only for those `isInstance` checks. If a launch never reaches the named type, the loop simply keeps following started activities until a `waitFor` assertion fails. I'd rather the tests trust the harness: `ShopHarness.launch("2")` and `launch("4")` give back the screen the test needs, and after tapping `ac_tv_login` a single `ShopHarness.next(auth)` gives the screen that login opens.

I don't see a `next` call anywhere in this test yet. I still need to confirm that `ShopHarness` provides it, and that it waits for the started activity the way `reach` did before following it. I also need to confirm that `launch` itself now resolves any settings wait. If it doesn't, `findViewById` on `recycler_view_product` or `ac_et_mobile` returns null, and the test fails with a null pointer instead of a clean assertion. With `reach` gone, the `AuthActivity` and `MainActivity` imports go too. The `waitFor` on `grid.getChildCount() > 0` stays, and it still checks that we landed on the product list after launch and after login.